The image viewer screen reads the resource id and URL of its list items through Java-style getter calls. The item type now probably exposes its resource id and URL as plain Kotlin properties, not Java-style getter methods, so the getter calls no longer resolve. The screen should compile against the current model and keep showing images exactly as before in every display mode: local resource, dictionary buffer and remote URL.

In the adapter's convert logic, the `when` on the display mode reads the image source from the item. Mode 1 decodes a drawable via `item.getRes()`. Mode 2 looks up bytes in the "17204" ".ui_resources" dictionary with `item.getUrl()`. Mode 3 hands `item.getUrl()` to `ImageLoaders.getTagLazy().loadUrl`. If the item class now declares `res` and `url` as Kotlin properties, there are no `getRes`/`getUrl` methods to call from Kotlin, and the file fails to compile. The fix is property access, `item.res` and `item.url`. I won't add getter wrappers on the model, because that would only preserve a Java-ish API that Kotlin callers don't need.

Nothing else in the file changes. The FIT_CENTER override, the null-tolerant `imgByte?.size ?: 0` decode, the default cover placeholder and the 300 ms debounced click listener all stay as they are. Other call sites are being brought in line with renamed or reshaped APIs at the same time, so I should still check every other user of this item type for the old getters. A test should confirm that each of modes 1–3 still gets its bitmap from the right source and that mode 0 does nothing.